The shared JSON helper in the com.facebook.internal package is called c0_2, a name that says nothing about what it does. Callers reach the same Gson through two methods, a() and getGson(), and both spellings are spread across push handling, splash, news detail, settings, logout, city selection and ad config code. Anyone reading this code has to look up what c0_2 is and whether the two calls differ. I want the helper to have a descriptive name and a single, clearly named way to get the Gson instance, used the same way everywhere, with parsing behaviour unchanged.

Today PushNotifyTask and many other classes import com.facebook.internal.c0_2 and call c0_2.a() to get a Gson. They use it to parse a stored News, to read PushResult entries through a TypeToken, and to serialize a PushConfig into fcmPush.config. Other places call c0_2.getGson() instead, for example HistoryTodayNewsPushActivity and the top-level getGson() in app.support. The Java class AdConfigManager also calls it. The name c0_2 is unclear, and having both a() and getGson() makes a reader wonder whether they return different instances or configurations. I still need to check inside the helper whether a() just delegates to getGson(). If they build differently configured Gson objects, merging them would change how some callers parse.

My plan is to rename the class to GsonProvider and keep getGson() as the only accessor. Then I replace every c0_2.a() and c0_2.getGson() call, whether imported or fully qualified, with GsonProvider.getGson(). I could instead keep a() as an alias, which would shrink the change. But that would leave the same two-names confusion in place, so I'd rather have one entry point. The rename touches Kotlin and Java callers alike, and probably more files than the ones I list here. A project-wide search for c0_2 has to come back empty afterwards.

Several callers depend on current Gson behaviour. Comments note that an empty or missing string gives null, and that null falls through to the weather check or means nothing is reported. Exceptions are already caught and turned into null, so the returned instance must keep the same configuration. A test should pin down three things. Parsing "" into News returns null. A PushResult survives a round trip through the TypeToken path. A PushConfig serializes to the same JSON as before.